The app's billing layer is moving to a reworked billing provider interface with its own purchase and product-type types. The Play-backed provider and the controller factory already target it. The placeholder provider, which only logs "MockBillingProvider is used!!" so that accidental use shows up in logs, still implements the old interface. Its imports and method names no longer match, so the build breaks wherever the new interface is expected. The placeholder should implement the new interface and keep exactly its current behaviour: log an error on every call and return nothing meaningful.

Today MockBillingProvider imports BillingProvider, Purchase and ProductType from the old billing package. It overrides startConnection, onActivityResult, launchPurchaseFlow, launchSubscriptionFlow, queryPurchases, showManageSubscriptions, getProductDetails, getSubscriptionDetails, getPurchasesLiveData, getProductDetailsLiveData, hasPendingPurchase and getLifetimeDetails. Each one calls Logger.error with the same message. The getters return null, and the boolean returns false. The replacement interface names its operations differently. GoogleBillingProvider already uses the new names: refreshPurchases, handlePurchaseFlowActivityResult, two initiatePurchaseFlow overloads (one with an old purchase, one without), showSubscriptions and showInAppProducts. Once the interface switches, every @Override in the mock stops resolving. That is the whole problem.

The simplest fix is to point the three imports at the new package and rename each override to the matching member of the new interface. The bodies stay the same: a log line, then null or false. I could write a fresh stub from scratch, or delete the mock and always use the Play provider. Either would drop the deliberate "used by mistake" logging the class exists for, and I don't know every place that constructs it. So I'll keep the class and only retarget it. The two launch methods become initiatePurchaseFlow overloads, told apart by parameter count, as the real provider does. The live-data getters take the shorter names getPurchases and getProductDetails. That means the old no-arg getProductDetails returning IProductDetails has to move out of the way first, and the slots become getSubscriptionDetails and getInAppDetails. The boolean slot becomes hasLifetimeAccess, and the lifetime-details getter becomes getPremiumDetails.

I need to check the new interface for any methods beyond these. The mock has other overrides between these sections that I haven't re-read, and any that were renamed or removed need the same treatment. Callers that hold a BillingProvider may still expect the old names, so they probably need updating as part of this migration. Some Javadoc in the mock describes the old semantics. After the renames, the note on the boolean method says "pending", but that method is now hasLifetimeAccess, so the wording should be checked against what each slot now means.

For tests, what matters is that the mock compiles against the new interface and that every method still logs and returns null or false. A quick check could call each method on a mock instance and confirm there is no exception, plus null from the detail and live-data getters and false from hasLifetimeAccess. The Robolectric premium tests exercise the real provider, not this one.